The object placement and drawing code is hard to follow because it is full of bare numbers. Tiles get physics codes like 1, 2, 3, 4, 5, 6, 9 and 10 with no hint of what each one means, and the switches that match moveable objects use raw type numbers 0 to 5 for cameras and lasers. Anyone reading or editing this has to look elsewhere to work out which number means wall, door, lift and so on. Every such number should carry a readable name, and the game's behaviour must not change at all.

Today Placeable marks the floor by calling floor.setPhysics with literal codes. Lifts write 2 on the plane above their own, walls write 1 on tile and tile + 1, cracked walls write 9 on both, doors and locked doors write 3 on both, digicodes and computers write 5 two planes up, breakables write 4, takeables write 6, and AI characters of type 1 and camera heads write 10. The drawing and setup switches pack category << 8 | type and then list moveable types as bare 0, 1, 2 for cameras and 3, 4, 5 for lasers. Nothing is wrong at runtime. The trouble is that a reader cannot tell a door code from a display code without reading the code that consumes the physics map.

The physics codes belong with the floor, because Floor holds the physics map and its code is what reads these values back. So I will give each code a name on Floor, next to FIRST_ACTION_PLANE and SECOND_ACTION_PLANE. The names are lift, wall, cracked wall, door, display, breakable, takeable and insult, and their values stay exactly 2, 1, 9, 3, 5, 4, 6 and 10. The moveable types belong on Moveable. It already has TYPE_LASER_SLOW, TYPE_LASER_MEDIUM and TYPE_LASER_FAST, which its own constructor switches on. The camera types 0 to 2 also need names there, as slow, medium and fast, to match the lasers.

I could use an enum or a small wrapper type instead, but I won't. The code stores category and type as bytes and packs them into ints for switch keys, and the case labels have to be compile-time constants. The collection-style calls like addElement suggest a constrained platform where enums may not be available or are too costly. Plain static final constants keep every value and every switch working as it does now. I also won't keep the physics names private to Placeable, because the code that reads the physics map needs the same names.

The key risk is changing a value by mistake. Each constant must equal the literal it replaces, or collision handling breaks without any error. It is easy to swap the door and display codes, or the wall and lift codes. The camera and laser constants must also stay in the range where (CATEGORY_MOVEABLE << 8) | type still matches the keys the objects produce. The insult code is written both on plane and on FIRST_ACTION_PLANE + SECOND_ACTION_PLANE - plane, and that mirror must stay as it is. The lift case still writes tileMap[plane - 1], so it still needs plane >= 1. That comment stays, because renaming does not touch it.

The same cleanup should reach the neighbouring files, so the codebase does not end up half named. Character's laser check uses 1027 to 1029 and should use the laser names. Character also passes raw category and effect bytes that have named forms. Floor's prepare and cleanup switches use 0, 1, 4, 5, 9 and 10 for lifts, doors, front posts and floor indicators. Moveable's constructor passes a raw category 4. The comment in the camera drawing branch that says "moveables 0..2" should say cameras. Other readers of the physics map, such as collision checks on the values, probably still use bare numbers too and need a look.

Tests should show that nothing changed. For each placeable category and type, I'll build a floor, place the object, and compare the resulting physics values and corner flags with what the literal version produced. That should cover tile + 1 for walls and doors, plane + 1 for lifts, plane + 2 for displays, and both action planes for type-1 AI characters. A test should also check that lasers still get a colour in animTimer and that cameras still route their second image to drawCameraLink.